Several Gson DTOs import SerializedName under the alias JsonKey and use that alias on their fields. This makes readers look up a name that does not exist in Gson and hides the annotation's real identity. The DTOs should use Gson's own annotation name directly and consistently.

ProfileCompletenessDto imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates completeEnough with "complete_enough" and profileCompletenessObjectives with "profile_completeness_objective_list". RatingSummaryDto and SupportMessage use the same alias. The alias is only a Kotlin import rename, so Gson sees the same annotation at runtime. The problem is readability and searchability: grepping for SerializedName misses these fields, and JsonKey suggests a different library. I considered keeping the alias and adding a comment. Dropping the alias is simpler and matches what Gson users expect.

The JSON keys and field defaults stay the same, and so do the private setters. Deserialization behavior should not change. I'll apply the same edit in RatingSummaryDto and SupportMessage, and I still need to check whether any other file uses the JsonKey alias. A small test could deserialize a sample JSON payload into ProfileCompletenessDto. It should assert that both fields are populated, which pins down that the key names survived.